The entity repository class in app.di.providers is still named EntityRepository3, and that numbered name shows up in every view model creator and in the DI graph. It should be called plainly EntityRepository everywhere, so the name reads clearly and stays consistent across the injection code.

Right now ProgramListViewModelCreator imports app.di.providers.EntityRepository3. It holds a Provider<EntityRepository3> field and takes one in its constructor next to the resource, session store, program model, page name and network receiver providers. The other creators and factories do the same: ProgramHomeViewModelCreator, HandoutViewModelFactory, EmbeddedViewViewModelFactory and ZoneViewModelFactory. So does the hand-written DaggerAppComponent, which also has an entityRepository3Provider. Renaming the type means every one of these has to move together, or compilation breaks.

In this file only the type changes, in the import, the field and the constructor parameter. The field name entityRepositoryProvider already fits, so it stays. I also rename entityRepository3Provider in DaggerAppComponent and update the ZoneViewModelFactory doc comment. I would not keep an alias class, because that leaves two names for one thing. No behaviour changes. A compile of the whole graph, plus the existing view model tests, should confirm that each creator still gets the same repository instance.